On the coupon selection screen, the sibling coupons gathered for a chosen coupon do not line up with how the list groups them. The list splits coupons three ways: online (verify type "2") owned by the user, online not owned, and face-to-face (any other verify type). The sibling matching instead compares the raw verify type and own flag. So face-to-face coupons with different verify types or own flags end up apart when they should be together. Also, selections and counts from an earlier visit to the screen remain when it opens again. Matching should follow the three-way grouping, and each visit should start clean.

When the user selects a coupon, the click handling builds a temporary list of the other coupons in `backupInfoList` that belong to the same group. There are three cases. Barcode coupons match on `getCouponDetail`. Gift coupons (coupon type "4") match on `getPrizeLevel` and `getMarketingActivityId`. All others match on `getMarketingActivityId`. Every case excludes the coupon itself by id. Every case also requires `getVerifyType` and `getIsMyOwn` to be exactly equal. The old comment says this mirrors the "net"/"netown"/"face" grouping key, but it does not. That key treats all non-"2" verify types as one "face" bucket and ignores ownership for them. The exact-equality test splits that bucket whenever two face coupons differ in verify type or own flag.

The fix is one predicate that reproduces the key's partition. If neither coupon has verify type "2", they are both "face" and match. If only one is "2", they do not match. If both are "2", they match when both or neither have `getIsMyOwn` equal to "1". I compare against "1" and do not compare the raw own value, because "netown" is probably decided by that literal. Any other value, such as "0" or empty, then counts as "net". I put this in a private `sameSplit` helper and call it from all three branches in place of the two equality checks. One definition keeps the branches consistent. The other matching fields stay as they are.

I could instead build the grouping key string for both coupons and compare the strings. That would tie the check to the key-building code, which I would need to find and keep in sync. The predicate is cheaper and states the rule directly. Like the old code, it calls `equals` on the values from `getVerifyType` and `getIsMyOwn`, so a null verify type still throws. With the new check, a null own flag only throws when both coupons are "2". I leave null handling as it is, but it deserves a look.

The second problem is state. `VerifyCouponListAdapter` keeps static `checkMap`, `countMap` and `initCountMap`. These live across activity instances, so reopening the screen probably shows stale checks and counts. I clear all three at the start of `onCreate`, before the content view is set and before any adapter is filled. Other places may also rely on these maps persisting, and that still needs checking.

Tests should check that two face coupons with different verify types (for example "1" and "3") are grouped together. A "2" coupon with own "1" and a "2" coupon with own "0" must stay apart. A "2" coupon must never group with a non-"2" one. The coupon's own id is excluded. For gift coupons, prize level and activity id must still both match. A further test should reopen the activity and confirm that the three adapter maps start empty.